Several public methods in RFIDWithUHFRxNetwork have parameter names that break Java naming conventions or say nothing about what they hold. Examples are a capitalised `Mode` and `Callback`, `RFLink`, the unclear `listem` and `lAction`, and `chips` for a frequency value. These names appear in IDE hints and the generated Javadoc, so callers of the SDK see confusing or misleading names. I want the parameters renamed to clear, lowerCamelCase names that describe their meaning, with the Javadoc `@param` tags updated to match. Signatures, types and behaviour must not change.

The class is a thin wrapper. Every method touched here forwards straight to `iuhfurx` and does nothing else, so the parameter names are purely cosmetic to the compiler. They still matter to people. In `setFrequencyMode(byte Mode)` and `setFrequencyMode(int Mode)` the capital letter reads like a type name. `setInventoryCallback(IUHFInventoryCallback Callback)` and `setRFLink(int RFLink)` have the same problem. `generateLockCode(ArrayList<Integer> listem, int type)` uses a name whose meaning is unclear. `lockMem(String password, String lAction)` calls the argument an action, while its own Javadoc describes it as a lock code that must come from generateLockCode. `setFreHop(float chips)` says "chips", but the doc says 频率, frequency.

I choose names that match the documented meaning. They are `mode`, `inventoryCallback`, `rfLink`, `lockCode` and `frequency`. For generateLockCode I use `selectParam`. I rename each forwarding call to match and update each `@param` tag so the Javadoc stays consistent and doesn't warn about unknown parameters. I am not touching the method names, types, the `synchronized` modifiers or the odd spacing inside calls like `iuhfurx.lockMem( password,  lockCode)`. That keeps the change purely a rename. The comment on the byte overload of setFrequencyMode, which contrasts it with the int overload, stays as it is because it does not mention the parameter name.

Renaming parameters is source- and binary-compatible in Java. Callers pass arguments by position, and overriding methods match on types, not names. The `@Override` methods therefore still satisfy IUHFRx even if the interface keeps its old names. Ideally the interface declarations would use the same names so the docs read alike, but that needs a separate look. The only risk is inside each method body: a missed rename would fail to compile rather than misbehave. The overload pair is the one place to be careful, and each overload keeps forwarding its own typed argument, byte to byte and int to int.

No new behaviour needs testing. A compile of the module confirms that every reference was updated. A quick Javadoc build should show the `@param` names matching the signatures. If there are existing wrapper tests, such as ones that check setFrequencyMode, lockMem or setFreHop pass their values through to `iuhfurx`, they should keep passing unchanged. That confirms the delegation did not change.